When several Ralph generators are placed, they behave as if they were one machine. A Ralph in one generator makes the others report a Ralph inside and start generating, and they all use the rate of whichever Ralph touched a generator last. The timers that pace generation are also shared, so every generator advances them on each tick. Each placed generator should track its own Ralph, its own generation rate and its own timers, so that generators work independently.

Right now `ralphIn` and `generationRate` are instance fields on the `RalphGenerator` block. A single block instance serves every placed generator, so whichever generator an entity last touched overwrites both values for all of them. In the entity-handling method the timer comes from the static `RalphGeneratorEntity.T`, and the entity's tick and `insertSelf` read `ralphGenerator.generationRate` and `ralphGenerator.ralphIn`. A Ralph in one generator therefore sets `shouldGenerate` and ACTIVE on an empty one, and `T`/`T2` are advanced once per tick of every instance. A static map keyed by position would also work, but it adds lifetime and cleanup problems. The block entity already exists per position, so I'm moving `ralphIn` and `generationRate` onto it and making `T` and `T2` instance fields.

The block then writes `blockEntity.ralphIn` and sets `blockEntity.generationRate` through the same ID ladder: 21 or more gives 40, 17 to 20 gives 30, exactly 14 gives 5, anything else gives 10. It reads `blockEntity.T`. In the entity, `insertSelf`, the generation transaction and the ralphIn checks all use their own fields. Tests that poke the statics or cast `ModBlocks.RALPH_GENERATOR` to set the rate have to set them on the block entity instead. A test should place two generators, put a Ralph in only one, and assert that the other neither sets `shouldGenerate` nor turns ACTIVE. The existing ladder and capacity checks should still pass with per-entity timers. Whether these new fields need NBT persistence still needs a look.